Once the mini-league stage has started and moved on to the final, a DT who took part in a mini-league should learn from the Miniligas outcome screen whether they made it to the final. The leader of their mini-league's standings should read "Estás en la final. ¡Mejorá tu equipo! Podés ser uno de los 5 campeones." Every other member should read "No clasificaste a la final. ¡Conocé pronto a los ganadores!" This way participants know where they stand, just as users who never joined already see "No participaste de Miniligas".

The existing test covers a user with a team but no mini-league. It sets the current date to 6, opens "Miniligas", waits for MiniLigasDesenlaceFragment, and expects "No participaste de Miniligas". The outcome screen probably has no wording yet for someone who did take part. For that person the useful question is whether they are the leader of their mini-league's standings, since the leader goes to the final and the others do not. The fragment needs a legend view, txtLeyendaDesenlace, filled with one of two messages depending on that.

I am extending the current test rather than writing a new one, because it already moves the date into the final and restores it in the finally block. Before the date changes I create a mini-league, "Los Finalistas", owned by final.uno with final.dos as the other member. Then I open the outcome as each of them. I do not know in advance which one leads the standings, and ties or how a leader is chosen are the server's business. So I collect both legends into a set and check that the set holds exactly the two expected messages. That proves exactly one DT is the finalist without depending on any tie-break rule.

The legend is probably filled in asynchronously, so the wait condition must cover both the fragment and the view existing with non-empty text before I read it. On the app side, the outcome fragment has to get the user's mini-league and standing, probably from the server response, and choose the text. The non-participant message must stay as it is.